After completing or declining a task, the list reloads for the date that was selected when the action began. If the user picks another date while the request is in flight, the screen shows the old date's tasks. Instead, the reload should show whatever date is selected once the request succeeds.

In changeTask I capture `date` from selectedDate.value, or today if nothing is selected. I start progress and launch the change, and on Result.Success I call loadTasksForComplete with that same captured value. The captured date is still right for the request itself, because the action applies to the date the user was on. The reload is a different matter: it runs after a suspend call. If the user switches dates in the meantime, the list gets refilled with the old date's tasks, and those no longer match the picker.

The fix is to read selectedDate.value again when the request succeeds and fall back to the captured date if it is null. I keep sending the originally captured date to the interactor. Reading the value fresh for both calls would be wrong, since the task should be changed for the date the user acted on. The failure branch does not change. I will also update the comment so it says the reload uses the date selected at that point. A test should pin down three things. Changing the selected date during a suspended change should cause loadTasksForComplete to use the new date. The interactor should still receive the original date. When no date is selected, the reload should use the captured fallback date.